The card view holders that implement TotemItemView still use Java-style getter methods for the main, background and icon images and the root view. They also take the old Action type and a detail-action-at method. The interface is being reworked into idiomatic Kotlin, with properties and a renamed CardAction type. PosterViewHolder has to follow that new contract, with no change to what it does at runtime.

PosterViewHolder implements TotemItemView through getMainImage, getBackgroundImage, getIconImage and getView. It exposes posterImage as the main image, null for the background and icon images, and rootView as the view. Its action methods take Action. setAction, setDetailActionAt and setDetailActions do nothing, while setActionAt and setActions delegate to actionBinder. The interface now declares mainImage, backgroundImage, iconImage and view as properties, uses CardAction, and replaces setDetailActionAt with bindActionAt. So this class stops compiling until it matches. I'll turn the getters into get() properties rather than backing fields, so they keep reading posterImage and rootView the same way. I'll swap the parameter types to CardAction and rename the no-op override.

Since actionBinder.bindSecondary and bindSecondaryList receive CardAction now, I probably need to check that the binder's signatures were updated too. Callers that used getMainImage() from Java or setDetailActionAt also need a look. A test should confirm that mainImage returns the poster image and view returns the root. It should also confirm that setActions still forwards to the binder, including a null list.